The product listing screen crashes when it is opened without a SOURCE extra, for example when a search is started from the screen itself. Every analytics helper calls equals on that value. Searches started from this screen also hand the search a theme read from the intent rather than the theme the screen is actually showing. The search page name they pass along is ignored, so first-search events are never logged. Separately, outlet searches with no results are reported under the "rei" prefix. A missing source should count as a user search, and the reporting should be correct for both stores.

Right now every analytics helper in this activity reads the SOURCE extra and calls theSource.equals(...) on it. That covers omniturePageName, the three omnitureSubsection methods and the prop6 branch. The javadoc on the page-name method even says SOURCE must be set. That holds only when the activity is launched from top navigation, brands or a normal search entry point that sets the extra. When the screen is reached through a search started from here, SOURCE is probably absent and the first equals call throws. The javadoc also says omniturePageName can run from onSearchRequested before the first load, so this path is real.

For the page name and prop6, I flip the comparisons to "TOP_NAV".equals(theSource) and "BRANDS".equals(theSource). A null source then falls through to the existing else branch, which already builds the user-search names and sets prop6 to "user_search". That is the behaviour I want, so no new branch is needed, and I update the javadoc to say a missing SOURCE means user search. The subsection methods are shaped differently. They compare against several literals, one of them "USER_SEARCH", and they return names. For these I return null early when the source is missing, since I have no category or brand to report. I could have rewritten each comparison the same way, but an early return keeps each method's intent plain and avoids reaching into searchResult without a source.

While in the else branch I notice that the no-results page name is hardcoded to "rei:user_search:initial_null_results_no_recommendations". The other name in that branch uses the url variable, which is "outlet" when isOutlet is set. Outlet searches with empty results are therefore filed under the wrong site. I switch that string to use url as well.

The search hand-off has its own problem. When building appData for the search, the code reads the theme from the THEME intent extra twice. That value can be null or out of date if the screen got its theme some other way. The activity already keeps a theme field. I use this.theme.name() in both places and keep the rule that SALE is mapped to DEFAULT. This probably assumes the field is always set by the time search is requested, and I still need to confirm where it is first assigned.

That same appData bundle carries PAGE_NAME into the search. On the receiving side, though, only the PAGE_NAME intent extra is read. The bundle arrives under the "app_data" key, so the first-search event check never sees a page name for searches started here. I add a fallback that takes PAGE_NAME from the "app_data" bundle only when the direct extra is null. A page name passed directly still wins. Nothing else in the project needs to change for this, but I should check which other screens start a search with appData and confirm that they also set PAGE_NAME.

Tests should pin down several cases. With no SOURCE extra, the page name should be the user-search name, the outlet variant should appear when isOutlet is true, and prop6 should be "user_search". The subsection methods should return null without throwing. Brand and top-nav names should be unchanged. A PAGE_NAME supplied only in the app_data bundle should trigger the first-search events. When both sources of PAGE_NAME are present, the direct extra should take precedence.